In the enterprise repository test, the private helper that wraps the attachment-type lookup is called `reply`. That name says nothing about what it does, so the assertions that use it read as if they check some generic reply and not an attachment's content type. The helper should have a name that states its purpose, so the happy-path check and the error-code check read clearly. No behaviour should change.

The helper `reply(IEnterpriseRepository repo, String session, String doc, int index)` calls `repo.getAttachmentType(session, doc, index)` inside a try block and returns the result. It is used in two places. One assertion expects an empty `atmt` element with `tp='application/pdf'` for doc1 at index 1. The other expects error "0x190" for a document that has no attachment. Next to `repo.readAttachment` and `repo.readSubscription`, the name `reply` is the one call that hides which repository operation is being tested. Renaming it to `attachmentType` follows the `getAttachmentType` method it wraps and matches how the surrounding direct calls read.

I could inline the call instead. But the helper exists because of its try block, probably to turn exceptions into a string the assertions can compare, so inlining would repeat that handling. A plain rename keeps the signature, the catch behaviour and every expected string the same. The method is private, so only the two call sites in this class need updating, and no other file refers to it. Existing assertions already cover the success and 0x190 cases, so no new test is needed. The class just has to compile and pass as before.